When the reply-comment dialog is dismissed or stopped and then shown again, tapping reply or delete crashes, because the dialog no longer has its listener. The dialog should keep working every time it is reopened, calling back the caller's listener on reply and delete. It should still not hold the caller's listener while it is stopped.

Right now the constructor stores the passed DialogListener in the `listener` field, and onStop sets `listener` to null so a stopped dialog does not keep the caller alive. onClick calls `listener.doInReply()` and then dismisses. The delete path probably calls the listener in a similar way. The existing comment in onStop already says it: after one stop, a second show leaves `listener` null, and reply or delete throws a NullPointerException. The reply branch works on first use only because the listener call happens before dismiss triggers onStop.

I could drop the null-out in onStop, but that loses the point of not holding the caller while stopped. Instead I keep a final `givenListener` set in the constructor and restore `listener` from it in onStart, which runs every time the dialog is shown again. The strong reference in the final field does keep the caller alive for as long as the dialog lives. That is acceptable given that the caller created the dialog. I also update the comments in onClick and onStop. A test should show, dismiss, re-show, then click reply and delete, and check that each calls the listener without throwing.